Sending a group message from the send-group-message dialog always uses up one of the user's mass-send allowances and shows the success dialog, even if the request fails. Only a successful send should use up a count and show success. On failure, the dialog should report the server's error message.

Right now the send method starts `RoomHttpApi.batchSend(type)` and then, without waiting for the response, decrements `loginEntity.massCount`, saves it through `UserManager`, dismisses, and opens `ShowSendMsgSuccessDialog` on `parentFragmentManager`. Both `onFail` and `onSuccess` are empty. So a failed request still costs the user a send and tells them it worked. The fix is to move the decrement, the save, the dismiss and the success dialog into `onSuccess`. In `onFail` I show `errMessage` as a toast when it is not null and leave the dialog open so the user can retry.

One thing to watch: once the work runs inside the callback, `dismiss()` and the success dialog run after an async delay. If the lifecycle binding disposes the subscription when the dialog goes away first, the callback is skipped. That is acceptable. Still, using `parentFragmentManager` from the callback probably needs a check that the fragment is still attached. A test should pin down that a failure leaves `massCount` unchanged and shows the error toast, and that a success decrements it by exactly one and opens the success dialog.